Many Function0 lambda classes across packages extend a `LambdaBase` that is imported from several different places (app.icons, app, X, common). They should all share one common lambda base class, so the hierarchy is consistent and every one of these classes resolves to the same supertype.

AsS12S1500000_20 sits in kotlin.jvm.internal and extends LambdaBase imported from app.icons while implementing Function0. Some of its sibling lambda classes import a class of the same name from app, X or common instead. That makes the supertype ambiguous and inconsistent. The natural base for these Kotlin-style Function0 lambdas is kotlin.jvm.internal.Lambda. I'll point the import there and change the extends clause. Because this class already lives in kotlin.jvm.internal, the import is technically redundant, but keeping it matches the other files.

The body, including the kind-dependent casts of l2, stays untouched. The other files with the same rename move with it, and a couple of them also repoint StringBuilderUtils to app.icons. Whatever the old LambdaBase supplied, probably an arity constructor, I still need to check against Lambda's constructor so that super calls compile. A test should confirm that each class is an instance of Lambda and that invoke still returns the same results per kind.